The remote-config update listener is written against an in-house listener interface and error reporter, but the config repository now talks to Firebase Remote Config directly. As things stand, the listener cannot be registered for Firebase's realtime updates. Updated keys that arrive while flags are in use should still be remembered for later handling, and any failures should reach Crashlytics like the rest of the repository's errors.

Right now ConfigUpdateListener implements RemoteConfigListener. Its onConfigUpdate takes the updated keys and compares them with owner.flagKeys. In the branch that defers handling, it reads the stored keys from owner.sharedPrefs with readKeys. When that returns null, nothing is saved. Otherwise it appends the new keys and writes them back as a set, so duplicates drop out. Any exception goes to ErrorReporter, and onConfigError reports the ConfigError the same way. The repository now holds a FirebaseRemoteConfig, so realtime registration probably expects Firebase's own ConfigUpdateListener. I could write an adapter that turns Firebase callbacks into the in-house interface. That adds a layer for nothing, so I'll implement the Firebase interface directly with onUpdate and onError(FirebaseRemoteConfigException). Our class has the same simple name as that interface, so I'll fully qualify the supertype rather than import it. For errors I'll call FirebaseCrashlytics.getInstance().recordException, which the repository already imports.

I'm not changing the deferral logic here, and that includes the null-read case. The data source now names its accessors getUpdatedConfigKeys and setUpdatedConfigKeys, so the calls follow. The listener reads owner.sharedPrefs, which means the repository's property can no longer be private. Any code that still registers the old interface needs a look. Tests should check four things: stored keys plus incoming keys are written back as a deduplicated set; a null read writes nothing; a throwing read is recorded in Crashlytics and does not propagate; and onError records the exception.